When the countdown dialog opens for a wedding that already has a date, the date and time fields are empty, so the user cannot see the current values before editing them. The fields should show the saved date and time in the locale format.

Right now DatePicker takes oldDate and sets its calendar and shared date from it, but it never writes the formatted date into the field. TimePicker does the same with oldTime. The dialog therefore looks unset even when a date is stored. The fix belongs in the pickers rather than in the dialog. Each picker already decides whether a previously picked value is kept or oldDate or oldTime takes over, so it can also fill the field at that point with Helper.getDateAsLocale or getTimeAsLocale.

Time is the tricky case. A date without a chosen time probably carries 00:00:00, and showing "00:00" would be misleading. So the time is shown only when the seconds field is non-zero, which is the marker that a time has been set. The countdown dialog test should check that both fields match the locale-formatted wedding date. PickersTest should check that a time with zero seconds leaves the field empty.